FilterPresenter, like several other presenters, is injected with ShoppingListProductRepository even though it only loads shop and partner filters. The type name misdescribes what the repository does. These consumers should depend on a properly named repository type, so the dependency reads correctly and stays consistent across the app.

FilterPresenter takes a constructor-injected repository typed as ShoppingListProductRepository. It stores it in a field already called belreniaRepository and uses it to load shop or partner filters. The type name suggests shopping-list products, but the field name and the spread of consumers (filters, partner details, categories, events, donations, shop search) show it is a general backend repository. The name is simply wrong for most callers.

I'm renaming the type to BelreniaRepository, matching the field name every consumer already uses. I'm not adding a separate filter-specific interface, because that would split one repository into several injection points for no clear gain. In this file, the work is the import and the constructor parameter type. The field name stays, so the presenter's body needs no change. The same swap applies in the other presenters, EventsLoader and BrivaVoViewModel. ShoppingListPresenter also moves from ShoppingListSyncManager to ShoppingListManager. The repository declaration and any Dagger bindings or test doubles probably need the same rename, which I still need to check. Nothing changes in behaviour. A successful compile plus the existing presenter tests, with mocks retyped to the new name, should be enough.